The player's waveform view crashes in two situations. After loading amplitudes that come back as null, a later set or clear call throws. Setting an empty amplitude list divides by zero when the bar spacing is worked out. Both calls should tolerate these states: an empty list should keep the current spacing, and clearing a missing list should do nothing, instead of crashing the player.

Right now setAmplitudes calls amplitudes.clear() on whatever list the view currently holds. It then stores the caller's list, not a copy, and computes barWidth as the screen width in pixels divided by amplitudes.size(). clearAmplitudes also calls clear() with no check. loadAmplitudes assigns the result of readAmplitudes(key) directly, and its comment admits this can be null. onDraw copes with a null list, but the next setAmplitudes or clearAmplitudes throws a NullPointerException. Separately, an empty list makes the integer division by size() throw.

My fix is the smallest one. I guard each clear() with a null check and only recompute barWidth when the new list is non-empty, so an empty list leaves the previous spacing in place. I could make loadAmplitudes swap a null result for an empty list. But onDraw's null handling already relies on null meaning "nothing to draw", and I would rather not change that contract. I keep the existing behaviour of holding and clearing the caller's list, and update the loadAmplitudes comment to match. One gap remains: if the caller passes null to setAmplitudes, it still throws at isEmpty(). I probably want to check whether callers ever do that. Tests should cover set and clear after a null load, setting an empty list without an exception and with barWidth unchanged, and a normal list still giving the screen width divided by its size.